Starting a Paytm payment from TaskHolder opens the Paytm page with only the app-invoke flag. The merchant ID, order ID, transaction token, host URL and callback URL are never handed over, so the page cannot load the order. The payment session also has no record of which order is in progress, so payment logs cannot report its MID and ORDER_ID. Both the in-app flow and the web fallback should open the right order and leave it identifiable in logging until the page answers.

Right now startPaytmPayment and startPaytmFallback take a plain Object. Both go to startPaytmPage, which stores the object in order, builds an intent for PaytmPGActivity and puts only the appInvoke flag on it. The comment says the parameter is a DepositPayResHandler, but nothing reads its fields. The Paytm activity gets no mid, orderId, txnToken, hostUrl or callbackUrl, so it has nothing to start a transaction with. Nothing tells the tracking session which order is running, so payment log lines have no MID or ORDER_ID to report.

I will change all three methods to take DepositPayResHandler, so the compiler checks what callers pass in. I will copy its five fields into intent extras under the keys mid, orderId, txnToken, hostUrl and callbackUrl. I still need to confirm these keys match what PaytmPGActivity reads. Before launching the activity, I will set SessionManager.getInstance().currentTask to an ExecutorTask built from a map holding MID and ORDER_ID. Doing this in the shared startPaytmPage means the in-app path and the fallback path both get it. Callers that currently pass an Object have to be checked and made to pass the handler.

There are two edge cases. A null param would now fail at the first field read rather than later. A null field would simply be stored in the map or the extras as null. A test should start each path with a populated handler. It should check that the intent carries all five extras plus the correct appInvoke value, and that the session's current task holds the matching MID and ORDER_ID.